Several Robolectric test classes across the note and recruit modules each define their own private copy of the same polling helper. It waits for an asynchronous condition while idling the main looper. Keeping these copies in sync is tedious, and the copies already differ in small ways. One shared helper should serve all of these tests so they behave the same.

Right now NoteShelfTest defines a package-visible static waitUntil(BooleanSupplier). It loops up to 400 times while the condition is false, each time sleeping 25 ms and then idling the main looper via shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. A sibling note test even static-imports it from NoteShelfTest, which couples the two test classes. ResumeActivityTest, RecruitScreensTest, RecruitFragmentTest and RecruitFormsTest each keep a private duplicate. Some of those idle before sleeping and some sleep first. LoginWalk in duia.duiaapp.login probably already offers a waitUntil with the same contract, so I'll point every caller at that with a static import. I'll check that its ordering and 400×25 ms budget are acceptable everywhere.

Once the local helper goes, NoteShelfTest no longer needs the Looper, BooleanSupplier or assertTrue imports. shadowOf stays in the imports list. Other files keep only the imports they still use: RecruitScreensTest still idles the looper directly, and several keep assertTrue. The existing tests are the check. They should still pass with the shared helper and compile without unused-import noise.